In the activity web page, every link that is not a payment link loads inside the same page, including links to other sites. Those outside pages then run in our page alongside the app's JS bridge and payment handling. Links on our own site should stay in the page; links to other sites should open in the browser.

Right now shouldOverrideUrlLoading logs the URL and handles the "protocol://" payment scheme. Everything else falls into a plain else that calls view.loadUrl(url) and returns true. So an outside link is loaded in our WebView just like our own pages. I'll parse the host of the clicked URL and compare it, ignoring case, with the host of the activity's own url field. On a match I keep calling loadUrl. Otherwise I build a browser intent through IntentUtils.createBrowserIntent and start it only if it is non-null, because nothing may handle the link. A null host, for example from a scheme with no host, also goes to the browser path. The payment branch stays first, so its handling does not change.

The other MyWebViewActivity variant needs the same host check in its WebViewClient. There it returns false on a match, because it has no override today. A Robolectric test should open the page at an in-site address. It should then check that a same-host link becomes the last loaded URL, and that an outside link leaves that URL unchanged and starts an activity whose data is the outside URL.